The customer truck test is flaky. After adding a truck and returning to the list, the list reloads on its own. If that reply arrives after the empty-keyword search's reply, the search results get overwritten and later row lookups fail. The test should pass reliably, whatever order the replies come in.

Right now, after the third truck is saved, the test clears edtSearch, clicks search, and waits for both "车牌号：鲁C30003" and "车牌号：鲁A10001" before deleting the A10001 row. Going back to the list also triggers a reload of foundTruckList. Replies come from the io pool, so that reload can land after the search reply and replace the rows under the test. Waiting for A10001 doesn't fix this, because the stale reload can still arrive later.

I'll make the test settle the reload first. It waits until the server has seen at least three foundTruckList requests, then for "车牌号：鲁B20002" to show, and only then runs the search. The A10001 wait becomes redundant, so I'll drop it. The count of three is inferred from the earlier flow and is worth rechecking against what the test actually does. Separately, the base class resets EventBus's defaultInstance after each test, so screens left registered from one test don't get events in the next.